The "added" wait in the local-music test can throw instead of retrying. If no song menu exists yet when the condition is checked, the test errors out when it should keep waiting. The wait should treat "no menu yet" as "not added yet" and keep polling until the menu holds song 103.

Today the condition passed to TestHost.waitFor calls getAllMenuSyn().get(0) directly. While the first menu is still being written, that list can be empty, so get(0) throws inside the condition. A wait is meant to keep polling until its condition holds, but a throw probably aborts it. The same kind of fix is going into other tests here: adapter null checks, and Ui.shown and Ui.songList returning null instead of asserting. Every wait condition should answer false while the state is incomplete.

I'll use stream().findFirst() and map to check whether the first menu's getSongIds() contains "103", with orElse(false) when there is no menu. The assertEquals that follows can keep using get(0), because once the wait has passed a menu exists. The test should still fail if the song never shows up, and it must never throw just because it looked too early.